The Rx chain that downloads, blurs and shows a bitmap is written with short, unclear operator names such as D, M, o, G, t and f0 instead of the standard RxJava 1 operator names. It is hard to read and review, and it probably does not resolve against the stock RxJava 1 API. The same problem appears in other Rx chains across the app. I want these chains written with the standard, readable operator names. Behaviour must not change: the same work runs on the same threads, and failed downloads are still dropped.

Today the chain starts from the url. On the main thread it reads the view's width and height. If either side is not laid out yet, it falls back to the screen width, and it stores each value divided by 4. It then moves to Schedulers.a(), downloads a reduced bitmap of that size, and drops a null result. It blurs the bitmap in place on that same background thread, switches back to the main thread to set the image, and subscribes with a Subscriber. Every step is correct. The only problem is that the operators are called through names that say nothing about what they do.

I map each name by the role it plays in the chain, and I check that mapping against the sibling chains that need the same treatment. D is just and M is observeOn. The lambda forms show that o is doOnNext, G is map and t is filter. f0 is subscribe with a Subscriber. The other subscribe overloads, e0 with an Observer, d0 with no arguments and i0 with two actions, all become subscribe as well. Schedulers.a() becomes computation(), and d() becomes io(), which matches the off-main-thread intent in GalleryActivity. I keep observeOn and do not switch to subscribeOn. Otherwise the size read would move off the main thread, or the blur would leave the background thread.

This is a rename and nothing more, so I leave the lambdas and the fallback logic alone. The same sweep covers the other chains. InKeJavaScript, GalleryActivity with its CompositeSubscription calls a and c (add and clear), the countdown dialog with A and m0 (interval and takeUntil), MedalManager with PublishSubject.w0 (create), and BarrageView with s0, w and W (zip, from and repeat) all change in the same way. A test should pin down three things: a successful download is blurred and set on the main thread, a null download never reaches setImageBitmap, and the size read happens on the main thread.